The generated Wire message classes import Wire and Okio from relocated `shadow.` packages. Code built against the ordinary `com.squareup.wire` and `okio` artifacts cannot compile or link with them. These classes should use the standard package names so they work with the regular libraries.

This message class in `com.squareup.ordersfe` pulls `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `EnumAdapter`, `WireEnum`, `WireField`, `FieldEncoding`, `Internal` and `ByteString` from `shadow.com.squareup.wire` and `shadow.okio`. That only resolves if a relocated copy of those libraries is on the classpath. The need is to depend on the real coordinates. The class bodies refer to these types by simple name, so rewriting the import block is enough. No fully qualified `shadow.` references should remain in the body, though that still needs a grep.

The same rewrite applies across the other generated classes in `com.squareup.protos.connect.v2`, `com.squareup.protos.clientnotifier.service` and `ordersfe`. Some use the enum adapter imports and some don't, so I'll keep each file's existing set and only strip the prefix. I'm choosing this over keeping a shading step because consumers should see the plain API types. The build file probably still declares the shaded dependency and needs updating. A test should compile these classes against stock Wire and Okio and round-trip encode and decode one message, unknown fields included.